In ClearEditText, the clear icon's size can't be set from XML: the scaleSize attribute is not honored. The icon also draws cropped or distorted when its bitmap size differs from the view height. The icon should honor the configured scale and always draw whole.

Right now scaleSize is read with typedArray.getResourceId, which treats a plain numeric attribute as a resource reference. For a float like 0.8 it probably just returns the default 0, so the configured value never takes effect. Since scaleSize scales the icon, it has to be read as a float with getFloat, keeping 0f as the default to match the note that it starts at 0. The attribute's declared format should be checked to confirm it is float rather than reference.

In onDraw, the source rect is built from viewHeight by viewHeight. That assumes the clearIcon bitmap is exactly view-height square. Any other size gets cropped or padded before being stretched into dst. Using clearIcon.getWidth() and getHeight() takes the whole bitmap and lets dst handle the scaling. A test should use a bitmap whose size differs from the view height and check it renders whole inside the padded dst.